The risk-token tip in the trade fragment stores its "already seen" flag per base token and reads it back through single-letter MMKV calls (n, c) that nobody can read or check. The store and read should go through MMKV's readable encode/decode calls, keeping the same per-token behaviour.

When the close control on the risk tip is clicked, the fragment writes true under "isShowThisRiskTokenTips-" plus baseTokenId, but only when baseTokenId is not empty. In the applySymbol path it reads that key back, and when it is true it hides riskTipsView. Both calls go through methods named n and c, and it is unclear which typed MMKV operation each one is. Other places are moving to encode, decodeBool, decodeInt, decodeLong and decodeString, so I switch the boolean write to encode(key, true) and the read to decodeBool(key). The key string and the empty-id guard stay exactly as they are.

The thing I have to watch is the default. The current single-argument c returns false for a missing key, so the tip shows until it is dismissed. The one-argument decodeBool should also default to false, which I think keeps that behaviour. A test should check three cases: a new token shows the tip, dismissing it hides the tip for that token only, and an empty baseTokenId never writes a flag. Other call sites that still use the short-named calls need a look too.